The binding classes reach layout and view IDs through several differently named nested holders in the resource class. Some use one pair of names, others use different names for the same kind of constant, and some use a separately numbered layout holder. Reading or adding a binding means guessing which holder a given layout or ID lives in. I want one consistent place for layout IDs and one for view IDs, used the same way by every binding. Inflation and binding behaviour must not change, and an error for a missing view must still name the same ID.

This binding imports the resource class and reaches everything through its nested holders. It inflates dialog_data_center_custom_date_select through AppResources.LayoutIds, with attach set to false, and adds the root to the parent by hand only when attachToParent is true. bind then looks up eleven children through AppResources.ViewIds inside the missingId labelled block. The order is btn_cancel, btn_end_date, btn_start_date, btn_sure, the end and start date pickers, the two icons, layout_header, and the two text views. The first null breaks out with its id recorded.

The problem is not in this file alone. The sibling bindings disagree on where IDs live. Some use AppResources.LayoutIds and AppResources.ViewIds. Others use AppResources.Id, AppResources.Layout or AppResources.Layout2 for the same kinds of constant. An ID such as btn_cancel, used by many layouts, is reachable under more than one qualified name. Which holder a binding uses depends on which file you happen to open. I want two holders, one for layouts and one for view IDs, and I want every binding to import them directly.

Renaming the nested classes inside AppResources would remove the Layout versus Layout2 split, but every reference would still need the long qualified prefix. Static imports of single constants would lengthen each file's import block for no gain. Top-level classes in app.res, imported once each, keep the call sites short, for example ViewIds.btn_sure. They also make a binding's dependencies plain from its imports. In this file the AppResources import goes and the two new imports take its place. Every reference is then shortened. Nothing else in the file moves.

What must hold is that each constant keeps its value. If ViewIds.btn_end_date resolved to a different int than before, findChildViewById would return null or the wrong view. Assigning a wrong view to LinearLayout or DatePicker would throw ClassCastException, which the comments already warn about. The lookup order must stay exactly as it is, because the error reports only the first missing id. For example, the end picker is looked up before the start picker and so is reported first. Shared names such as btn_cancel and btn_sure have to resolve to one constant, whatever layout declares them. That is easy to break if the merge of the old holders is careless.

Beyond this file, every binding that references the old holders has to move together. That includes the ones using Id, Layout and Layout2. Some of those probably relied on being in the same package as AppResources and had no import for it. Whether AppResources can then be deleted, or whether non-binding code still uses it, still needs a look across the project. The new holder classes themselves must exist and contain every name these bindings ask for, including dialog_simple_2 and fragment_profile_edit_gender_panel.

A test should inflate this dialog and check that all eleven fields are non-null and of the declared types. It should also bind a root missing one child, such as date_picker_end, and check that the error names that id. If possible, it should also confirm that each new constant equals the value the old holder exposed, so the consolidation cannot silently renumber anything. The same pattern applied to the sibling bindings would catch a missed or mistyped reference.